The search results screen's hint for minimum query length still looks up single-character languages in the old QueryLanguages list. That list should be replaced by the shared search language utility, so the 1-versus-2 minimum comes from one place and matches the rest of search.

Right now SearchResultsViewModel builds its hint by taking Locale.getDefault().language and checking whether QueryLanguages.singleCharacterLanguages contains it. The result fills the format string with 1 for those languages and 2 for all others. If none of that applies, the code falls back to the resource with id 2132021141. The trouble is that the language set lives in the separate language.QueryLanguages object. The search code has its own notion of which languages allow short queries, and the hint can drift away from what search actually accepts.

I'll switch the import to com.salesforce.chatter.search.SearchLanguageUtils and check its shortScriptLanguages set instead. I'm not copying the list into this class, because a copy would just create another thing to keep in sync. The 1/2 logic and the fallback stay as they are. I still need to check that shortScriptLanguages uses the same form of language code as Locale.language and whether other callers still rely on QueryLanguages. A test should set locales for a language in the set and one outside it, and assert that the hint shows 1 and 2 respectively.